The Split Soul Katana (slot 7) and "Break Everything" (slot 10) construction entries take their cost from helpers that yield a whole number, which is then converted to a double. These two costs should be real numbers, like the other entries' literal costs, so fractional amounts are kept rather than rounded off.

Right now the switch that fills technique info hands `RioTechniqueHelper.setInfo` a double cost. Most cases use a literal such as 800.0. Cases 7 and 10 instead call `getSplitSoulCost(player)` and `getBreakAllCost(player)` and cast the result to double. That cast suggests these helpers return an integer type. If they scale the cost, any fraction is probably lost before the widening happens. So the fix belongs in the helpers, not at the call site.

I'll change both helpers to compute and return double. The casts here then become redundant, so I'll drop them, and the two cases will read like the literal-cost ones. Any other callers of these helpers still need a look. Something that stores the result in an int field would now need an explicit conversion. A test should check that each helper returns the expected cost for a known player state. Where the math gives a fractional value, it should check that the fraction survives and reaches `setInfo` unchanged.